TalkDetailActivity reads the logged-in user's Head, Uid and username through AppPrefs from com.core.sdk.base.prefs. Other screens reach the same values through other helpers: PreferenceUtil, AppSettings, a UserConfig class and other names, each in a different package. Because of that, there is no single place that says where login data lives, and the helpers can drift apart. The talk detail screen should read these values from the project's own user-config store, the same one the topic detail, chat room and love detail screens are moving to. Its behaviour should stay exactly as it is.

Right now TalkDetailActivity calls AppPrefs.getString(this, key) in four places. When a comment is posted, "Head" fills in the avatar on the locally shown TalkItem. When the love button's click target is chosen, "Uid" is compared against item.getUid(). "Uid" is passed again to StringUtils.buildContent when the header content is rendered. In setup, "username" is read into the username field. All four are lookups of login info by key against the current Context.

The problem is that the AppPrefs class, imported from com.core.sdk.base.prefs, is one of several helpers scattered across packages that expose the same lookup under different names. I want every screen to depend on one owner of this data. UserconfigShareprefence in os.xiehou360.im.mei.db is gaining a static getString(Context, String), and it delegates to SharedPreEditor.getUserInfo, which reads the login-info store. The comment on that new block says this is the "user" data behind the keys Uid, loginCode, username and Head. Its signature matches the existing call sites, so each call can keep its argument shape. The only changes are the import and the class name on four lines.

I could inject an instance, as LoveLoveDetailInfoNewModeActivity does with its prefs field. But the instance methods on UserconfigShareprefence read the per-user "_config" file, not the login info. Using them here would change which data is read, so the static form is the correct match. I also considered getUid(Context, defaultValue) for the two Uid reads. That method swaps in a default when the value is empty, and the ownership check currently relies on whatever raw value comes back, so I keep getString to avoid changing any behaviour.

Edge cases follow from whatever SharedPreEditor.getUserInfo returns for a missing key. The love-button condition calls item.getUid().equals(...), so a null from the store is harmless there. StringUtils.buildContent receives the value as-is, and I should check that the new helper returns the same thing AppPrefs did for the logged-out case, probably an empty string or null. The key names must stay byte-identical: "Head", "Uid", "username".

The same swap happens in TopicDetailInfoActivity and ChatRoomMainActivity, and their import lines must also change. The old AppPrefs import goes, so any leftover references will fail to compile, so I should search this file for any other AppPrefs use. Tests should confirm three things. With a stored Uid matching the talk owner and likes present, the love button routes to lovePerson. A posted comment's local item carries the stored Head. The username field matches the stored login username.